The playlist service mishandles a few outcomes. When loading a saved playlist fails, as opposed to being cancelled, the status is left as whatever the caller set, so nothing reports the failure. When expanding a playlist is cancelled, work continues past the cancel handling. When expanding succeeds, the audio service is handed the source playlist instead of the newly expanded one. Failures should be reported as errors, a cancel should stop the expansion, and the audio service should get the expanded result.

In the load path, after `loader.load(this, fileName)`, only the success case updates anything: it computes the age from `loader.timestamp` and sets FRESH or the stale status. When `loader.hasFailed()` is true, nothing happens, and the comment even says the status stays as set by the caller. That makes a real failure look the same as a cancel. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A cancel still leaves the status alone, since the caller checks for cancellation itself. I'll add an else branch keyed on `hasFailed()` rather than a plain else, so a cancel doesn't turn into an error, and I'll reword the comment to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't leave the method, so any code after the if/else still runs. I'll return right after the broadcast. I still need to check what follows that block to confirm nothing there has to run on cancel. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the input, not the result. It should pass `playlist`, the same object the code just after it broadcasts. `playlist` may be null there, since it is null-checked next, so I should check that `onPlaylistExpanded` accepts null. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and the expanded playlist is what reaches the audio service.